The category screen's select-all handler still uses the adapter's old field names for the selection flag and its change notifier. The adapter has been renamed, so this handler needs to follow. Toggling the checkbox must still switch the adapter's selection state and redraw every item.

Today, when the checkbox in category.binding.e is toggled, the handler recolours the button text. It then copies the checked state into category.adapter.selectionEnabled and calls category.adapter.observable.notifyChanged() so every item is redrawn. The adapter probably exposes these members now as selectionMode and notifier. That matches a wider renaming pass in which other listeners move to renamed types and methods, such as RecordAdapter, ActionHandler and showToast. If so, the old references no longer resolve.

I'll point the handler at the new names and keep the behaviour the same. It still assigns the checkbox state and notifies once after the assignment. The comment about the redraw also has to say selectionMode. Before relying on this, I still need to check that the adapter really has selectionMode and notifier with compatible types, and that nothing else uses the old names. A test should toggle the checkbox both ways and check two things: the adapter's mode matches the checkbox, and a change notification fires once per toggle.